The movie screen has several rough edges. If only one of the storage permissions is granted, the app never asks for the missing one, so movie creation can fail. The animation, playback speed and resolution choices are not kept when the user leaves the screen, even though the screen restores saved choices on return. A failed movie gives no feedback at all. After a successful one, the message shows a path without the ".gif" ending, not the file that actually holds the movie.

The click handler reads the write and read storage permissions and only asks for them when both are denied, because it joins the two checks with &&. If one is granted and the other is not, no request is made and the task runs without the access it needs. Changing the condition to || asks for both whenever either is missing. Requesting both again is harmless and keeps the call unchanged. The existing behaviour, where that click starts no movie and the user taps again, stays the same.

onViewCreated restores the spinner and seek-bar positions from preferences, but nothing in this fragment seems to write them. I'll store them in a new onPause through PrefProvider.setInt, using the same keys the restore path reads: the selected animation position, seekBarPlayspeed's progress and the selected resolution position. I'm saving in onPause rather than in each listener because it covers every way of leaving the screen in one place. I still need to confirm that those keys and the setter exist with matching types.

In onPostExecute, a null result returns without telling the user anything, so I'll show a "Movie not created" toast first. On success the code renames the file to add ".gif" but then shows the original path, as the existing comment admits. I'll build the ".gif" File and switch result to it only if renameTo succeeds, so a failed rename still shows the real file. A test should cover granting one permission but not the other, check that the choices survive a pause and resume, and check the toast text for both the success and failure cases.